On the recommended-products screen the list view and the grid view show the same products, but they drift apart. When a new page or its prices arrive while one view is active, only that view refreshes. Switching to the other view then shows stale rows or missing prices until something else forces a redraw. The discount badge also misbehaves: once a recycled row hides it for a product with no real discount, it stays hidden for later products that do have a valid discount. Both views should always reflect the current data, and every eligible product should show its discount.

Today there are two page listeners, mRecommendListener and mGridRecommendListener. Each appends the new page to the shared mProductsList. The list listener notifies only mListAdapter, and the grid listener notifies only mGridAdapter. The same holds inside each nested price callback, which fills the price map and then refreshes only its own adapter. Both adapters read mProductsList and the price map, so the inactive adapter is never told its data changed. The class comment and the inline comments even say this outright. That is the cause of the stale view after switching.

My fix is to have every place that changes the shared data notify both adapters. That covers the page append and the price arrival in both listeners. I considered notifying the newly shown adapter at the moment the user switches views. That would leave the unseen adapter's item count out of sync with its data in the meantime, which an AdapterView can complain about. It would also spread the fix into the view-toggle code. Notifying both adapters at the mutation point is simpler and matches how the data is actually shared. The listeners would still differ in which footer they complete, so I'll rewrite the comments to say only that. Notifying an adapter that isn't on screen is cheap, so I'm not worried about cost.

The discount badge is a recycling bug. When dis is at least 10 or at most 0, the row's view is set INVISIBLE. The else branch only sets the text, so a recycled row that was hidden stays hidden. I'll make the else branch set the view VISIBLE before setting the text, in both places in this file where the check appears, and drop the comment that describes the old behaviour. The boundaries don't change: 10, 0 and negative values still hide the badge.

The sibling category and topic activities share the same two-listener and discount pattern, so they need the same treatment. I'll check any other product screen that pairs list and grid adapters over one list. A test should cover a few cases. After a page loads while the grid is shown, switching to the list should show the new items. After prices arrive, both views should show the prices. Scrolling a row whose product has no real discount into a row with a discount between 0 and 10 should show the badge.